TextFieldParams builds its text-field attributes (placeholder, placeholder color, keyboard, password flag, capitalization, content type) through helpers and value types imported from packages that have nothing to do with this SDK. Their names, such as h_2.w, h0_2.c and j1_2.e, say nothing about what they do. That makes the class hard to read and review, and it ties the SDK to unrelated packages. It should use the SDK's own attribute helpers and AttributeValueType values, the same way the other box classes are moving, with every key and default behaving exactly as it does today.

Right now each property calls h_2.w with the parent box, the spec field, its JGONodeAttributeKey, a value type and a default. The value type is h0_2.c for the string attributes and j1_2.e for isPassword. These are imported from coil.decode, com.bugsnag.android and com.google.android.gms.wearable.internal. The names are unclear, and nothing about those packages suggests they belong in attribute handling. The KDoc and defaults show what is intended. Placeholder, keyboard, capitalization and contentType default to null. placeholderColor falls back to "0xa9a9a9". isPassword is a boolean that defaults to false.

I'll switch each call to the params package's spec-backed attribute helper, specAttribute. I'll use AttributeValueType.StringType in place of h0_2.c and AttributeValueType.BooleanType in place of j1_2.e. I'll keep the argument order and every default unchanged, and drop the three foreign imports. The image, text and video boxes are getting the same treatment. The Box members createAttribute and newAttribute would also fit the pattern, but TextFieldParams is not a Box and only receives parentBox. A free function that takes the owner fits it better. specAttribute lives in the same params package, so it probably needs no import here. I still need to confirm that its signature takes the owner, the spec value, the key, the type and a nullable default in that order. I also need to check that nothing else in the file still refers to h_2, h0_2 or j1_2.

A test should build TextFieldParams from a spec that leaves every field unset. It should assert null for placeholder, keyboard, capitalization and contentType, "0xa9a9a9" for placeholderColor, and false for isPassword. It should also check that set values pass through under the right FORMFIELDBOX_TEXT_* keys, with isPassword typed as a boolean and the others as strings.